On another user's profile, the sale list does not page using the server's reported total of products. Because of this, scrolling to the bottom may stop loading early or keep requesting too much. Tapping a sale item as it is being removed or rebound can also crash the app.

The sale-list response handler reads data.records and builds NewProducts.Record entries. It never takes the server's count, so the limit that the bottom-of-list check pages up to, MAX_SALE_COUNT, does not track the real total. I'll set MAX_SALE_COUNT from data's count as the records are parsed. I'll use optInt so a missing field gives 0 and does not throw. If data itself is missing, the existing comment says the outer catch skips the refresh, and that path stays as it is. I still need to look at where MAX_SALE_COUNT is compared, to be sure 0 stops paging and does not loop.

The item click listener calls holder.getAdapterPosition() at click time, which is right. But during a removal or rebind it returns RecyclerView.NO_POSITION, and alSale.get(-1) then throws. I'll guard for that and ignore the click. A test should check that MAX_SALE_COUNT matches the response count and that a tap with no position does nothing.